The radio tuner station list can show a stale band. The band is read only when the scanning state changes, so switching bands without starting or stopping a scan leaves the list state built on the old band. The state should always reflect the current band.

Today createRadioTunerListStateFlow restarts its inner chain on every change of the scanning flag. Inside that chain it takes radioTunerCurrentBandFlow.first() once, then combines radioTunerStationsWithPresetFlow with currentStationInfoFlow. Any later band emission is ignored until the scan flag changes again. The doc comment even admits the state is only as fresh as the last scan flag change. That is the bug: a band switch while the scan flag stays the same is never seen.

I'll drop the one-shot read and make the band a live input. I'll pair currentStationInfoFlow with radioTunerCurrentBandFlow and destructure the pair in the existing combine lambda. That keeps the stations flow and its onEmpty fallback as they are. A separate flatMapLatest on the band would also work, but it would restart the stations subscription on every band change, which isn't needed. One catch is that combine waits for every source to emit, so a band flow that never emits would now hold back state entirely. Before, first() would have suspended in the same way, so this is probably no worse. I'll update the doc comment too. A test should change the band while the scan flag stays fixed and check that the emitted state uses the new band.